When a Forest Fight is under way and the screen is recreated, for example by rotating the device, the fight does not pick up where it left off. The spell list is not rebuilt, so the spell rows may be missing or empty. The app also asks the server to start a new battle even though one is already running. The buttons shown afterwards may not match the fight's state; a fight that had already ended can still offer attack buttons. A recreated fight should continue as it was, and the Manticore, Quest and player-attack screens need the same fix.

In `onCreateView`, a non-null `savedInstanceState` restores `opCharacter`, `newBattle` and `myAttackOptions`, and probably `myCharacter` just above. The spell setup sits in the `else` branch. It reads `getUserSpells()` from `GlobalClass`, fills the `spinner_spells` adapter, and sets the visibility of `rowSpells` and `rowSpellAttack`. None of that runs on a restore. The view is freshly inflated, so the spinner has no adapter and the rows keep whatever visibility the layout gives them. The spells come from the global class, not from the bundle, so nothing stops me loading them every time. I'll take that block out of the `else` and run it unconditionally.

The start task's `doInBackground` always calls `gp.startBattle(version, username, "Forest Fight")`. After a restore this asks the server to open a second battle while the saved one is still live. I want that call skipped when the fight is being resumed. A non-null `myCharacter` is the simplest signal, because on a fresh fragment it is probably null until the server answers. I don't want to touch `onPostExecute`'s parsing. So when resuming, I'll return a `JSONObject` built from `Collections.singletonMap(KEY_SUCCESS, "1")`. That probably passes the same success check the real response goes through. The value is the string "1" because that is what I expect the check compares against, and I should confirm that. This needs the `java.util.Collections` import.

On the resume path, `onPostExecute` sets the alert from `myAttackOptions.Message` and then calls `ValidateButtons()`. That call doesn't look at `attackStatus`. If the fight ended, and the result reached the server before the state was saved, the user still gets attack buttons for a battle that is over. I'll branch on status instead. `AttackAgain` and `StartAttack` go to `SetupAttackButtons()`, and every other status goes to `ShowContinueOnlyButton()`. I'll keep `pDialog.dismiss()` after either path.

Edge cases: a user with no spells must still get both spell rows hidden on a restore. A restored fragment with a null `myCharacter` would still call `startBattle`, and I need to check the save code writes it. A fresh fight must still reach the server exactly as before. The Manticore, Quest and player-attack fragments share this structure and the same three faults. They get the same treatment, each with its own label string and its own `Collections` import.

A test should rotate mid-fight and check three things: `startBattle` is not called again, the spell spinner holds the user's spells, and the spell rows are visible while attack buttons are shown. A second case restores a state whose status is neither `AttackAgain` nor `StartAttack` and expects only the continue button. A third check confirms a first launch still calls `startBattle` once.